The leanback listener that starts fetching more titles when the halfway item is bound cannot compile. It imports and extends nested androidx and fragment types by names such as `ItemBridgeAdapter$AdapterListener`, `ItemBridgeAdapter$ViewHolder` and `LeanbackMoreTitlesFragment$ScrolledHalfWayNotifier`, which Java source cannot resolve. It should refer to these nested types in ordinary Java form so that the class builds, with its pagination behaviour left as it is.

The class extends the adapter-listener type nested in `ItemBridgeAdapter` and overrides `onBind`. It reads `ivh.mItem` and, when a `notifier` is set, triggers a fetch for the halfway item, matched by id, but only while nothing is loading. The trouble is that every nested type is written with a dollar sign: the superclass, the `onBind` parameter, the `notifier` field and its local copy, plus the three imports that name nested classes directly. Java source cannot import or refer to `Outer$Inner` as a type, so none of these resolve and the file fails to compile.

The fix is to import only the outer classes, `ItemBridgeAdapter` and `LeanbackMoreTitlesFragment`, and use dot-qualified names such as `ItemBridgeAdapter.AdapterListener`, `ItemBridgeAdapter.ViewHolder` and `LeanbackMoreTitlesFragment.ScrolledHalfWayNotifier`. I could import each nested class by its dotted name instead. Qualifying through the outer class keeps the imports short and makes the nesting clear at each use. `LeanbackMoreTitlesFragment` is already imported, so dropping the nested import costs nothing. The class's own name, `NotifyingVerticalGridPresenter$NotifyingAdapterListener`, is a legal identifier, so I leave it as it is. The `onBind` body stays the same apart from the local variable's type.

Other files in the project probably use the same dollar-sign pattern, `RecyclerView$ViewHolder` for example, and they need the same treatment. The references to this listener probably also need a look. A useful test binds the halfway item with a notifier set while nothing is loading and checks that a fetch starts. It should also check that no fetch starts for other items, while loading, or when the notifier is null.